SegmentSwitch does not build: its import of `r.b1_2` does not resolve, and `UnderlineSegmentButton` cannot be called like a normal Kotlin composable with a trailing content lambda. Each segment should show its content in an underline button that marks the selected index and reports clicks through `onSelect`.

Right now each item in `itemsIndexed` calls `UnderlineSegmentButton(isSelected, onClick = { onSelect(index) }) { content(segment) }`. That only works if the button is a Kotlin composable. It is probably a Java-side class whose `SegmentButton` entry point exposes the composer plumbing directly: the selected flag, the click callback, two modifiers, the content as a plain `Function3`, a `Composer`, a changed int, and a defaults bitmask. Kotlin's composable call syntax cannot reach it. The `r.b1_2` import is unclear and does not resolve, but the content's receiver seems to be a row scope. I'll import `RowScope` under the alias `b1_2` so the name stays consistent.

I'll build the content as a `@Composable b1_2.() -> Unit`. Then I'll cast it to `Function3<b1_2, Composer, Int, Unit>`, which is the form a composable lambda takes, and suppress the cast warnings. I'll pass `Modifier` for both modifiers, `currentComposer`, 0 for changed, and 12 as the mask so both modifiers fall back to their defaults (bits 4 and 8). A Kotlin wrapper would be cleaner, but it would add another file.

I still need to check the parameter order and the meaning of the mask bits against `SegmentButton`. A zero changed value probably just gives up skipping. A test should check that only the segment at `selectedIndex` shows as selected, that tapping a segment calls `onSelect` with that segment's index, and that every segment's content renders.